The email-received trigger decides whether a ticket action counts as an incoming email by comparing action IDs against bare integers (5, 4 and -9). Nobody can tell what those numbers mean without the comments, and the comparisons could drift if the IDs are ever redefined. The trigger should refer to the shared, named action definitions. Its behaviour must stay exactly the same.

Right now EmailReceivedTrigger sets isCreatingTicketFromAnIncomingEmail when a non-blank recipient is present and actionId is 5 or 4. It then goes into the sender-resolution branch when actionId is -9 or that flag is true. The only clues to what 5, 4 and -9 mean are the nearby comments. The codebase already has a shared Actions class in com.inet.helpdesk.shared.model that carries named action IDs. The ticket-signing code is also moving from -214 to TicketSigningData.ACTION_ID. So the sensible step is to import Actions and use AKTION_AUTORISIEREN, AKTION_ANFRAGEN and AKTION_EMAIL_EMPFANGEN in place of the literals. I prefer that over adding private constants in this trigger, which would repeat values that already live in one shared place.

Before swapping, I still need to check that those constants really hold 5, 4 and -9. If one of them differs, which tickets fire the trigger changes without anyone noticing. I also need to check their type, so that the == comparison against actionId behaves exactly as before. The recipient null/blank guard and the fallback to ReaStepVO.FIELD_EMAIL_IN stay as they are. A test should pin down that the trigger fires for the email-received action, and for the authorize and request actions when a recipient is set. It should also pin down that it does not fire for those two actions when the recipient is blank.